When someone installs the app from an invite link, the inviter's code comes in with the install data, but nothing checks that the new user actually ends up bound to that inviter. The wanted behaviour: the splash screen picks up the invite code, and once the user is logged in and reaches the home screen, the backend records the inviter for that user and the pending code is cleared. Without this, invite-based referrals go uncredited.

Our login job tests already cover scheme links: splash stores schemeuid and schemerid in the splogin preferences. The OpenInstall install path has no such check. From the test's side, the flow I expect is this. Splash reads the install data's JSON, takes inviteCode and puts it in LiveConstants.currentAnchorId. Later, ActivityHome sees a non-empty currentAnchorId with a logged-in user, asks the backend to bind the user to that inviter, and clears the field to an empty string on success. I still need to check that splash and home really do this. I also need to check that the OpenInstall stub offers a way to feed install data in tests, since the test depends on OpenInstall.setInstallDataForTest taking an AppData. The bind reply is probably a plain body. The Retrofit builders now need ScalarsConverterFactory ahead of Gson so that Observable<String> replies arrive as raw text, and the bind call may depend on that.

The test creates an inviter and a user on the backend, seeds the install data, runs splash, and asserts that currentAnchorId equals the inviter's id. It then logs the user in through UserConfig and starts home. The bind goes over the network, so the test cannot just idle once. It idles the main looper and sleeps 50 ms per round, for up to 100 rounds, until currentAnchorId is empty. Finally it asserts that the server's user.inviterId equals the inviter's id and that the anchor id was cleared, so the binding is not repeated on a later visit to home.